The Regula scan-ID API interface is hard to read and maintain. Its HTTP method annotations, body parameter marker, reactive return wrapper, JSON body type and raw response type all appear under short, unclear names, so nobody can tell at a glance which calls are GET or POST or what each returns. The interface should state these plainly using the standard Retrofit, RxJava, Gson and OkHttp types, with the same endpoints and behaviour, so it reads like the project's other Retrofit services.

Right now RegulaApiService declares six endpoints, but everything around the paths uses unclear names. f_2 and o_2 mark the calls, a_2 marks the single body parameter of postImages, every call returns j_2 of something, postImages takes an n_2 and returns j_2 of x_2 of e0_2. From how they are used, f_2 and o_2 are probably GET and POST, a_2 is probably Body, j_2 an RxJava Single, n_2 a Gson JsonObject, x_2 Retrofit's Response and e0_2 OkHttp's ResponseBody. The callers point the same way. RegulaNetworkStore builds the postImages body as a JsonObject and hands the result to responseToResult as a Response of ResponseBody, and RestApiService uses the same types.

So I swap each unclear name for the real type and keep every path string, method choice and return shape exactly as it is. getDocumentType, getInstance, validate and getFaceImage stay GET. postImages and getFaceMatch stay POST. postImages keeps the full Response wrapper, so non-2xx replies such as 400 still reach responseToResult and do not surface as errors. I am not changing behaviour here. The getFaceMatch path starts with a slash, unlike the others, and RestApiService's comment says a leading slash drops the base URL's path. I am leaving that path text untouched, but it still needs a separate look.

The other files move together so the whole module refers to one set of types: RegulaNetworkStore's Gson, Single and Schedulers, RestApiService, and TransactionsApi. A test should build the service with Retrofit against a mock server and check two things. Each call must hit its path with the right method. postImages must send the JsonObject as a JSON body and return a Response that keeps its status code for a 400 reply.